In the "more" list screens, item-click handlers cast each entry from the adapter's data list to AlbumlistBean.DataBean.ListBean explicitly. The casts are redundant noise, and they hide whether the list is actually typed. The handlers should read the bean directly without the cast, with behaviour unchanged.

In HomeZhuboMoreActivity, the onItemClick handler takes homeSearchRecycleviewAdapter.getData().get(position) and casts it to AlbumlistBean.DataBean.ListBean. It then reads getAnchorid() into a bundle under "zhuboid" and jumps to FMZhuBoActivity. The cast is only needed if the adapter's data list is raw or untyped. The adapter class is probably parameterized on ListBean now, or is being made so alongside this, so getData() already returns a typed list. I still need to confirm that in the adapter declaration before the cast can go.

The same cast pattern appears in several sibling activities, in item, child-click and subscribe-success callbacks. I'll drop it everywhere at once so the codebase stays consistent. That includes the nested FileInfBean cast on getFileinfo().get(0). Runtime behaviour doesn't change: the same element is read and used the same way. The real check is that the project compiles with no unchecked warnings. A quick manual tap on a list item should still open the anchor page with the right id.